Skills cost nothing today as far as play is concerned. A character can keep slashing or casting no matter how much mana it has left, and the Blue Potion in the bag has no useful effect on mana. Each skill use should spend mana. Once the character cannot pay, pressing the skill key should do nothing: no hit and no damage. Drinking a Blue Potion from the bag should restore mana so skills work again. Without this, mana and Blue Potions are decoration, and skills are unlimited. The fighting scenario should check this from start to finish.

The fighting scenario drives the game through GameHarness. It selects targets with cycleTo, presses the fire key (-5) and waits for hp to drop on a unit. Nothing in it ties a skill to mana, so the game logic and the test need to change together. The test should pin down four behaviours. Each Slash takes mp. Slashing stops landing once mp runs out. The same key then leaves a target's hp unchanged. A Blue Potion brings the mana back. I'll put that test right after the scenario kills the other player, before PK is switched off again, because Tomtrader and the slime are already reachable from there.

For the Tomtrader run I won't count a fixed number of slashes. I'll loop while me.mp is at least 5, wait for coolState[0].remaining to reach zero, fire, and wait for trader.hp to drop. Then hero.mp must be exactly 0. That checks that the cost divides the pool evenly and that no hit is free. It is probably 5 per Slash out of a 40 pool; I need to confirm those numbers in the skill data. At the slime I fire with empty mana, sleep briefly and assert that slime.hp has not moved. This is the edge case where an empty pool must not hit. After a second potion the same key must land.

Opening the bag happens twice, so I'll write one helper. It uses ItemsTest.openMenu, taps the second cell and presses the Open button. Then it waits for me.mp to equal a given value, presses fire to dismiss, and waits until hudLayer is back to uiController. The first drink expects 40 and the second, from empty, expects 30. That suggests the potion adds a fixed amount capped at the maximum, which the game side needs to implement. The bag must also hold at least two potions in cell 1, and that still needs a look.